The Compose code in ServiceCardComponent and related UI files uses opaque aliases: o_2.b for the empty modifier and m_2.a for the empty composer slot. Readers have to guess what these mean. They should be written as the readable Compose API names so the remember and default-modifier logic is clear.

ServiceCardComponent has two opaque references. When the first bit of `defaults` is set, it falls back to `o_2.b` as the default modifier. After `rememberedValue()`, it checks whether the slot is empty by comparing against `m_2.a`, and only in that case builds a `ComposeLambdas(20)` and stores it. The behaviour is correct, but the names hide what the code means. These are the empty modifier and the composer's empty sentinel, so I'll spell them as `Modifier.Companion` and `Composer.Companion.getEmpty()`. The `o_2` import becomes unused and goes.

Defining local constants would only add another alias, so I prefer the real API names. The same cleanup belongs in the toggleable modifier factories and the other screens, where `.f(` also becomes `then(` and `kotlin.collections.a_2.j0` becomes `MapsKt.mapOf`. I need to confirm these resolve to the same objects so the identity comparison against the empty sentinel still holds. A test should check that the lambda is created once on first composition and reused afterwards.